The preference store's accessors have ambiguous names. `getOwner`/`getWarehouse` sit beside `getOwnerList`/`getWarehouseList`, and there is only a save method for the owner. Callers can't easily tell "the currently selected" owner or warehouse from "all available" ones. We want clearer, symmetric naming across the store and every caller, with no change in behavior.

Today `PrefStore.getOwner()` reads key "Lq" and `getWarehouse()` reads "Lp". Each returns an "unknown" placeholder when the key is empty. The lists come from "Lo" and "Ln" through `getOwnerList`/`getWarehouseList`. The selection sense is only implied by the names. The writer side is lopsided: `saveOwner` exists, but there is no matching warehouse writer. In this presenter, `hideLoading` pulls the warehouse to build the filter title, and the pick-zone path reloads the owner to decide whether `pickTaskCache` must be rebuilt for a different `owner_id`.

I'm renaming the readers to `getCurrentOwner`/`getCurrentWarehouse` rather than keeping old names as deprecated aliases. Two sets of names would keep the ambiguity alive. Every call site has to move in the same change. That includes BaseHelper, RoutePlugin, the replenish, pick, stocktake and collect-area presenters, the `sysConfig` user in PositionCheckPresenter2, and other callers that still need a look. Keys and fallback values stay identical, so a test should confirm the same "Lq"/"Lp" content yields the same objects, and that the unknown defaults still come back when the keys are empty.